The attribute stack's public surface is inconsistent. Pushing a bare kind uses `push`, but pushing a kind together with a number goes through a differently named method. Callers would rather see both as overloads of `push`. The length-unit flags that `TextStyle` exposes are also being renamed, and this class still refers to the old names, so it will not compile once they change.

The class should offer the two-argument push under the same name as the one-argument push. It should use the new flag names, and its comments should describe the methods by their new names, so the parser package builds and reads consistently.

Right now `TagStack` has `push(short)`, which creates an entry with a text buffer, and `pushValue(short, int)`, which creates an entry with null text. `pushValue` writes into `entries[size]` before it calls `resize`. That is only sound because `resize` doubles the array once `size >= entries.length - 1`, so a slot is always free. `peekText` and `lookupText` carry comments that depend on telling the two push styles apart, and they name them `push` and `pushValue`. In the length parsing, a trailing `%` ORs `TextStyle.FLAG_PERCENT` into the result and a trailing `em` ORs `FLAG_EM`. A `pt` suffix adds nothing, and a failed parse stays -1 whatever gets ORed in.

I'm renaming `pushValue` to a `push(short, int)` overload instead of keeping a deprecated delegate. A hard rename makes the compiler point at every caller, and those callers probably need updating elsewhere in the parser. The method body and the write-before-resize ordering stay exactly as they are. Only the name changes, plus the comments in `resize`, `peekText` and `lookupText`, which now say `push(short)` and `push(short, int)` so the two can't be confused. The flag references move to `TextStyle.FLAG_BIT_29` for percent and `FLAG_BIT_28` for em, and the example in the comment is updated to match. `ParserState` is getting its accessors renamed at the same time, so whatever implements it will need a look too.

A test should go through `push(short)`, fill the text with `peekText().assignFrom`, and check what `lookupIndex` returns. "50%" should give 50 | FLAG_BIT_29, "2EM" should give 2 | FLAG_BIT_28, "12 pt" should give plain 12, and "x%" should give -1. The same test can pin down colour and keyword parsing while it's there: three- and six-digit hex, named colours regardless of case, and rejection of bad hex or unknown words.